The barcode scanner activity's inset overrides still take the unclear `f2.b` type. The base activity and the drawer view holders now work with AndroidX `Insets`, so these overrides no longer match their base signatures and the build breaks. They should accept the same insets type as the base activity.

BarcodeScannerActivity overrides setCutoutInsets and setNavigationBarInsets from its base class and declares the parameter as `f2.b`. Both overrides ignore the caller's updateDrawer flag and pass true to super, so the drawer is always updated. BaseActivity now extends AppCompatActivity and stores its cutout, navigation bar, status bar and keyboard insets as androidx.core.graphics.Insets, defaulting to Insets.NONE. DrawerViewHolder and the other holders also take Insets. An override that still takes `f2.b` no longer overrides anything, and because of @Override it will not compile.

The fix is to import androidx.core.graphics.Insets and change the two parameter types, leaving the bodies alone, including the forced true. I won't add adapters or conversions, because the aim is to use one insets type everywhere. Other subclasses of BaseActivity that override these setters probably need the same change, so I'll search for any remaining `f2.b` uses. A test should check that calling either setter with updateDrawer false still updates the drawer with the given insets.